The gift code text view property on the purchase item fragment is misspelled as `giftCodeTexView`, missing a "t". It doesn't match the layout id `giftCodeTextView` and is easy to mistype or miss when searching. Give it the correct spelling everywhere it is used.

Right now `PurchaseItemFragment` declares a nullable `giftCodeTexView`. `showGiftCodeInfo` writes "Gift Code: $giftCode" into it, then shows `giftCodeInfo` and hides `addGiftCodeBtn`. The subclass `AppPurchaseItemFragment` assigns the property from `R.id.giftCodeTextView`. So the layout id is spelled correctly and only the Kotlin property carries the typo. Nothing is broken at runtime, but the mismatch is confusing. I'll rename the property rather than add an alias, because an alias would leave two names for one view.

The property is an open class member set by subclasses, so every assignment site has to change along with the declaration. That means the `findViewById` line in `AppPurchaseItemFragment`. Any other subclass or reference elsewhere in the project still needs a search, and the compiler will flag any I miss. Behaviour should stay exactly the same. A test only needs to confirm that `showGiftCodeInfo` still sets the text and visibility states.